The vehicle price presenter, which loads the price list, loads the tonnage list for a vehicle type and updates a price, is written against short, unclear type and method names such as f_2, b_2, a(...) and c(...). Nobody can tell from reading it what stream type it builds, how it chains transformers, how it subscribes, or what it hands to the view for disposal. The neighbouring presenters are being moved to plain, readable reactive-library and HTTP types. This presenter should read the same way, and its behaviour should not change at all.

Each of the three methods in this presenter, the price list fetch, the tonnage list fetch and updatePrice, builds a request the same way. It calls an ApiClient.getApi() method with the session token and a JsonObject. It runs the result through ResponseTransformer.handleResult() and then through RxSchedulers.getInstance().applySchedulers(). It subscribes a BaseResourceObserver and then gives that observer to view.addDisposable after a cast. Today the stream is typed as f_2, both transformers are applied with a(...), the subscription is c(...), and the cast is to b_2, all imported from e.a packages. The names are unclear, so the flow is hard to follow and hard to compare with the other presenters.

From how the code uses them, f_2 is the stream type whose a(...) takes a transformer, which matches Observable.compose. c(...) takes an observer, which matches Observable.subscribe. b_2 is what the view accepts for disposal, which matches Disposable. The companion presenters are switching to io.reactivex.Observable, compose, subscribe and io.reactivex.disposables.Disposable in the same places, so I will use the same names here. I will swap the two imports for io.reactivex.Observable and io.reactivex.disposables.Disposable. The declared types become Observable<ListResponse<VehiclePrice>>, Observable<List<VehicleTonnage>> and Observable<String>. I will leave the JsonObject building untouched, including the -1 to "" mapping for vehicleType and tonnageModel.

I am keeping the structure as it is and only changing names. One thing the code invites is to fold the three near-identical methods into a shared helper. Another is to chain subscribe directly, as VehicleModifyPresenter and EnterPresenter do. Either would be a real refactor on top of what should be a pure renaming, so I will leave it for later. The order also stays: subscribe first, then addDisposable. The comment in the price list method depends on that, since the observer is registered so a response after the screen is destroyed is not delivered.

The cast to Disposable only works if BaseResourceObserver really implements Disposable, and if the view's addDisposable signature takes io.reactivex.disposables.Disposable and not the old alias. Both still need a check before this compiles cleanly. So do ResponseTransformer.handleResult() and RxSchedulers.applySchedulers(): they must return transformers typed for Observable, and the ApiClient.getApi() methods must return Observable. Those files are probably changing as part of the same move, but I will confirm it. Any other file that still imports e.a.f_2 or e.a.m.b_2 will break once the aliases are gone.

There is no new logic to test, so the main check is that the project compiles. A presenter test with a stubbed API should pin down a few things. Each of the three calls should reach the view's success path with the unwrapped payload. Each should end up in addDisposable. And disposing the view should stop a late response from reaching the observer.